Starting a particular screen by passing its activity name and further values on the command line does nothing: the screen test never receives what was passed to main and always behaves as if no arguments were given. The passed-in arguments should reach the screen so the chosen activity opens.

Right now main copies args into the static field arguments, then runs Screen through JUnitCore, and Screen.start reads that field. Robolectric loads the test in its own class loader, which probably gives it a fresh copy of Start, so the field it sees is still the empty array. A static field cannot cross that boundary. A system property can, because it is shared by the whole JVM. So I drop the field, join args with "\n" into a property in main, and split it back inside start().

There is one edge case. With no arguments, String.join gives "", and splitting that returns an array holding a single empty string. So arguments[0] always exists, and I can drop the length > 0 check and keep only the empty-first-element test. An argument that contains a newline would split wrongly, which seems acceptable here. A test should check that a class name plus extra values opens that activity, and that running with no arguments still takes the default path.